The accessor on AbstractWeapon that returns a piece's Requirements is called getBehavior, which misleads readers into thinking it returns behaviour rather than the prerequisites a loadout must meet. It should carry a name that says what it returns, and every caller should use that name.

In Weapon's loadout checks, each attachment's requirements are tested with a.getBehavior().isMet(loadout.getModifiers()), and unmet ones are reported through describeUnmet. The method returns the requirements field, typed Requirements, so the name does not match the value. LoadoutScreen and WeaponSelectScreen use the same call for categories and parts, so the confusion runs through the codebase. I'll rename it to getRequirements instead of adding a second accessor, because two names for one getter would keep the misleading one alive.

This is purely a rename. The isMet and describeUnmet calls, their ModifierMap arguments and the loops stay exactly as they are. Every caller has to switch over together: Weapon, the save, part-requirement label and slot-colour code in LoadoutScreen, and the validity flag in WeaponSelectScreen. If one is missed, compilation fails. I should also search for any other getBehavior users, such as subclasses or reflection, and check them. Existing validation tests should pass unchanged, with no change in behaviour.